The main-dispatcher test in ServiceLoaderHelperTest is wordier than it needs to be. It wraps a lambda in an explicit Runnable, spreads the thread over several lines, and uses two assertions to say that exactly one exception handler is loaded. It should be tightened without checking anything less.

Today the test takes the first MainDispatcherFactory from ServiceLoaderHelper and starts a Thread that creates a dispatcher and calls dispatch with an explicitly constructed Runnable. It joins that thread, idles the main looper, and asserts that the block ran on the main Looper. It then loads the CoroutineExceptionHandlers and checks them in two steps: the list size equals 1, and element 0 is a CoroutineExceptionHandler. Since dispatch takes a Runnable, Kotlin's SAM conversion lets me pass a trailing lambda. That makes the thread body fit on one line, with start and join chained after it.

For the handlers I use handlers.single() inside one assertTrue. single() throws if the list is empty or holds more than one element, so the "exactly one" claim still holds. The cost is that a wrong count fails with an exception rather than an assertEquals message about the size. I accept that in exchange for brevity. The idle call still runs the write to ranOn, on the test thread, before the read. The test should still pin two things: a dispatch made from a background thread lands on the main looper, and the service loader yields exactly one handler of the right type.